CommentListView reads its two colour attributes from the PraiseListView styleable by raw positions 0 and 1 rather than by their named indexes. If the styleable's attributes are ever reordered or extended, the wrong colours will be read silently. The comment-binding code also keeps throwaway locals, one of which is never used. The view should read its attributes robustly and bind comments more plainly, with the same output.

In initAttrs I obtain the PraiseListView styleable and call ta.getColor(0, ...) and ta.getColor(1, ...) for itemColor and itemSelectorColor. Those positions only line up with the attributes because of the order they happen to be declared in. The generated constants R.styleable.PraiseListView_item_color and PraiseListView_item_selector_color always carry the right index, so I switch to them. The fallbacks, praise_item_default and praise_item_selector_default, stay the same, and the try/finally around ta.recycle() stays as it is. A test should inflate the view once with both attributes set and once with neither. It should check that each colour lands in the right field and that the defaults apply when the attributes are missing.

In the binding code, cName, cId and fName are one-off locals, and cId is never read. I inline get姓名() and get接收人() into the setClickableSpan calls and drop cId. The rest does not change: the " 回复 " branch still depends on currentBean.getID() differing from get从属(), and the ": " plus formatted content still follow. A render check on one plain comment and one reply comment should produce the same text as before. This is part of a wider naming cleanup, so anything else in the project that uses the renamed listeners or popups probably still needs a look.